After logging in to Facebook to share a level and score, the wall post runs during the login callback on the UI thread, and the confirmation toast and highscore dialog handling are fragile. Posting should not block the interface, the "posted" toast should still appear, and the progress dialog should close properly.

Today `LoginDialogListener.onComplete` calls `postToWall()` directly. That callback probably arrives on the main thread, so a network post there stalls the UI and may trip Android's main-thread network restrictions. I'll start `postToWall()` on a new background `Thread` instead. The catch is that `showToast` builds a `Toast` on whatever thread calls it, and a toast made off the looper thread fails. So `showToast` has to hop back with `runOnUiThread`. That relies on casting `Constants.context` to `Activity`, which I should check holds wherever `Secrets` is used. I'll also make `message` final so the `Runnable` can capture it.

Separately, in the highscore flow the progress dialog is only hidden with `hide()` before the alert is shown. I want it dismissed, so the `dismiss()` call replaces `hide()`.

The test `sharesTheLevelAndScoreAfterLogin` now runs against async work. It should poll briefly, idling the main looper until a toast exists. Then it asserts "Message posted to your facebook wall!" and the posted bundle's "Is playing Level 7" message.